Several call sites reach the current activity, the application instance and manifest configuration values through different, inconsistent ActivityTracker and PlanktonApplication entry points. The ad providers are moving to one shared tracker API, and the Play Games services wrapper still uses the older holder-based accessors. The wrapper needs to use the same shared API as the rest of the SDK, so the codebase has one way to get the activity, application and config values. Sign-in, save, load, player info and server client ID lookup must behave exactly as they do now.

Right now PlanktonPlayServices reaches everything through an extra holder layer. It uses ActivityTracker.activityHolder.withActivity in initialize, ActivityTracker.activityHolder.getActivity()!! in save, load and the player-info path, and ActivityTracker.activityHolder.getConfigValue for the server client ID. The save Intent targets PlanktonApplication.applicationHolder.getInstance(). The ad providers are being moved onto one tracker surface: ActivityTracker.get for deferred work, ActivityTracker.currentActivity() for an immediate lookup, and PlanktonApplication.instance for the application. This class is probably one of the last users of the holder accessors, so it has to follow.

The mapping is one to one, and I want to keep each call's semantics rather than redesign anything. withActivity becomes get, so initialize still builds the sign-in client only when an activity is handed to the callback. getActivity()!! becomes currentActivity()!!. That keeps the deliberate throw when no activity is tracked, and the comment in save documents it. I'm not swapping these for the deferred get. That would quietly change save, load and player info from failing fast to running later, and it is a behaviour change I don't want to mix into a rename. getConfigValue becomes metaData. It must still return null for a missing key, because getServerSideParams treats null as failure. The Intent must still target the application instance and carry the fileName, data and description extras.

I still need to check this file's ActivityTracker import. The ad providers move to app.ActivityTracker, and this class probably needs the same package. I should also check that nothing else still references activityHolder or applicationHolder. Tests should pin four things: initialize creates the client through the activity callback, save starts SavingService with the application context and the three extras, currentActivity returning null still throws in load, and a missing server client ID key still yields null.